The LiveData provider constants for the personal details, professional details and sign-up forms are named by ordinal (FIRST, SECOND, FOURTH and so on). These names say nothing about which field they feed, and their order differs from their index. A reader therefore has to work back through the index to learn that, say, the first-name holder uses FOURTH. Rename them after the fields they back so the view models read plainly. Behaviour must not change.

In PersonalDetailsStringProvider each static constant wraps an index, and that index, not the name, decides which branch builds the MutableLiveData. The names are ordinal and the index values are declared out of order: FOURTH is 3, FIRST is 0. The view model comment even has to explain that first name uses FOURTH, which is index 3. I will rename each constant after the field that already consumes it, working from the view model wiring: index 3 becomes FIRST_NAME, 4 LAST_NAME, 5 STATE, 6 PHONE, 0 CITY, 1 DATE_OF_BIRTH, 2 MESSAGE. I considered reordering the declarations or turning the class into an enum. That would be a larger change, so I keep every index exactly as it is and change only the names.

The same issue exists in ProfessionalDetailsStringProvider, ProfessionalDetailsIntProvider and SignUpStringProvider, so I rename those too. I then update every reference in PersonalDetailsViewModel, ProfessionalDetailsViewModel and SignUpViewModel, along with the comments that mention the old names. Other callers of the old names probably exist and still need a search. A test should check that each view model holder has the same initial value as before, for example job type starting at -1 and job duration at 0.